The live TV full-screen fragment still relies on a local `ParcelUtils` wrapper to put its `Options` into, and read them out of, the fragment arguments. It also reaches the app context through `App.getInstance()`. Sibling fragments are moving to one shared parceling approach and one way of getting the application context. This fragment should follow the same conventions, so that argument passing behaves the same across the live player screens and stays in step with those fragments.

Today `newInstance` wraps the `Options` with `ParcelUtils.wrap` and stores the result under "ARG_OPTION". The setup code reads that key back with `ParcelUtils.unwrap<Options>`. The other player and My Stuff fragments are switching to `org.parceler.Parcels`, so I am replacing the import and both calls with `Parcels.wrap` and `Parcels.unwrap<Options>`. I am not keeping the helper or adding a shim, because every caller is changing together and a second wrapper would only split the conventions again. The two sides have to change together. If one side wraps with one library and the other unwraps with another, the read probably fails or returns nothing. The key string "ARG_OPTION" stays exactly as it is, and the existing comment already ties the two sides together.

The `appContext` getter also moves from `App.getInstance().context` to `App.getApp().context`, matching how LiveTvPages now gets the context. I still need to check that `getApp()` exists on `App` and returns the same singleton. `arguments` is nullable, so the unwrap still receives null when no bundle is present, and `options` ends up null in that case, as before. A test should build the fragment through `newInstance` with a known `Options` and check that the same values come back after setup. It should also cover a missing "ARG_OPTION".